When renaming a chapter fails to save, the error is only printed to the log and the user gets no feedback. The chapter list then refreshes as if nothing went wrong. The app should tell the user that saving failed and give the reason, so a lost rename doesn't go unnoticed.

In RenameChapterInputListener, the rename path calls project.save() inside a try block. The catch only calls e.printStackTrace(), and then the code goes on to notify GlobleData.adapterChapterRecyclerView. Any failure is therefore invisible on the device, and the UI suggests the rename worked. The same silent-catch pattern shows up in the group rename listener and in GlobleFunctions. Those places get the same treatment, so the user sees the same message wherever a save fails.

I'll keep the stack trace and add a toast through MsgUtils.showMsg, using GlobleData.application as the context. This listener probably has no activity at hand, and the other save paths use the same context. The message is "保存失败！\n原因：" followed by e.getMessage(). If getMessage() returns null, the text will simply end in "null". That is acceptable for now. I'll leave the adapter refresh where it is, so the list still redraws after a failure. A test should force save() to throw and check that the failure toast appears with the exception's message.